Tapping a MAXSUS question-count option opens a test keyed by the option's id, not by how many questions it stands for. So choosing 50 does not yield a 50-question test, and "all questions" has no usable key. Tapping an option should open a MAXSUS test with that many questions. The all-questions option should open the full set.

MaxsusClickAction builds a TestArg with category MAXSUS for each of its three variants. Each time it takes the id string from String.valueOf(element.total.id). The comment says id 42 gives "42". The test screen needs the question count as the string, not an identifier. The count option enum, QuestionCountOption, has a nullable count field: YIGIRMA is 20, ELLIK is 50, YUZ is 100, and BARCHASI is null. So the right source is element.total.count. That probably means total is, or maps to, such an option, which I should confirm where SpecialElement is built.

The null case matters. String.valueOf on a null Integer gives "null", not an exception. My understanding is that the test screen treats "null" as all questions, but I still need to check that against how the screen parses the argument. I'll keep String.valueOf rather than add a separate sentinel, so the argument stays the plain text of the count. Case 1, which forces KORISH, changes the same way as the others. I'll update the doc comment to say count 50 gives "50" and BARCHASI gives "null". A test should check that ELLIK yields "50" and BARCHASI yields "null" in all three variants, and that the mode is unchanged.